The promotion banner dialog still calls `getNavigator()` on `MainPageActivityView`. The host interface now exposes its `MainNavigator` through `getBaseUrl()`, so the dialog no longer builds against it. Bonus, link and login actions from the banner must keep routing through the host's navigator.

Today, `PromotionBannerDialogFragment` checks whether `requireActivity()` is a `MainPageActivityView`. If it is, it uses `getNavigator()` to do one of three things: open bonus details by the promotion's bonus id, copy the URL to the clipboard in `onNavigate`, or open login. It then dismisses the dialog either way. The host's accessor for the `MainNavigator` is now called `getBaseUrl()`. That name is unclear for something returning a navigator, but other callers rely on it: `TabFragment` assigns its result to a `MainNavigator?`. Adding a `getNavigator()` alias back onto the interface would split the API, so I'll move all three call sites here to `getBaseUrl()`.

Nothing else in the dialog should change. The `instanceof` guard stays. `dismiss()` still runs on every path. `onNavigate` keeps copying to the clipboard rather than opening the URL. Other callers of `MainPageActivityView` across the project already use `getBaseUrl()`, and any remaining `getNavigator()` callers probably still need a look. A test should use a mocked `MainPageActivityView` host and check two things. First, each action calls the matching navigator method with the right argument and then dismisses. Second, under a different host the dialog only dismisses.